The game screen leaks resources. The cursor used to load the questions is never closed, and the database stays open after the screen is destroyed. With sound turned off, each correct or wrong answer still creates a media player that is never released. Over many answers and games this piles up native handles and memory. Everything the screen opens should be freed once it is no longer needed.

Right now GameScreen walks the question cursor into `result`, assigns `questions`, and never closes the cursor. Each answer gets a fresh `correctSound` or `wrongSound` player. When `soundOn` is true, `onCompletion` stops and releases it after playback. When sound is off, nothing calls `start`, so the completion listener never fires and the player is simply dropped unreleased. `onDestroy` cancels and purges the static timer but leaves `database` open.

The cursor is done once the loop ends, so I close it straight after. For the players I release in an else branch right where they are skipped. Creating them only when sound is on would also work, but the release keeps the structure as it is. I close `database` at the end of `onDestroy`, after the timer cleanup, and update both doc comments to match. RelaxMode and the level screen have the same open-database pattern and get matching fixes. A test should check that a destroyed GameScreen has closed its database, and that answering with sound off leaves no live player behind.